Screens and click handlers across the app each look up their NavController by calling androidx's NavHostFragment directly. The multi-sport summary's child click should get its controller through the project's shared navigation entry point instead, so lookups behave consistently and can be adjusted in one place.

Today the onChildClick callback in MultiSportSummaryFragment's itemListener calls NavHostFragment.findNavController on the fragment itself. It then builds a Bundle that carries the entry as Gson JSON under "multiSport". I only want to change how the controller is obtained. The bundle, its key and the navigation that follows stay as they are. I also swap the NavHostFragment import for NavigationHelper, the same swap the other listeners and activities are getting.

One thing needs a look. The other call sites use different helper method names: navController, findNavController and findController with navElem. I am calling navControllerFor, so I have to confirm the helper really exposes that name for a Fragment argument. If it does not, this file will not compile.

The helper should fail the way the old call did when the fragment is not inside a nav host, rather than quietly returning null. A test should check two things. A child click resolves the same controller as before, and it navigates with the "multiSport" JSON payload intact.